ScheduledDateQuery still holds its bound statement as the project's own SqlStatement wrapper, while sibling query callables such as MatchQuery are moving to Room's query object. The schedule query should carry the same Room statement type. Then the store code can build and hand it over directly.

ScheduledDateQuery is a Callable that keeps a queryIndex, its ScheduleStore owner and a final statement field typed as storage.SqlStatement, set by its constructor. MatchQuery, its sibling in the same package, is switching that field and constructor parameter to androidx.room.RoomSQLiteQuery. If this class stays on SqlStatement, the schedule path probably needs its own conversion or keeps an old wrapper alive. I could wrap or adapt between the two types, but that adds a layer for no gain. The plain fix is to change the import, the field type and the constructor parameter, and leave the owner and index alone.

The callers that construct ScheduledDateQuery, probably in ScheduleStore or the generated DAO, must now pass a RoomSQLiteQuery. I still need to check the body of call() for any SqlStatement-specific calls, such as release or binding, that need Room equivalents. A test should build the query from a real acquired RoomSQLiteQuery, run call(), and check the rows that come back and that the statement is released.